The device-update callback in the AP direct reduce config names its boolean parameter just `b`, so readers can't tell what it means without digging into the caller. Give it a name that says it reports whether the gateway is connected, without changing behavior.

Right now `onDevUpdate(HgwBean hgwBean, boolean b)` returns early unless the bean's gwId equals `mDeviceId`. Before any find that field is null and nothing matches. When `b` is true it looks up `IThingHardwarePlugin` through `PluginManager` and, if that service is not null, logs the gwId being put. The flag clearly decides whether we register the device with the hardware plugin. That is why I read it as the gateway's connected state. I rename it to `connected` in the signature and in the one place it is used. I am not adding a comment or a wrapper, because the name alone says enough.

The parameter name is not part of the method's override signature, so the interface and callers need no change. Other implementers may still use vague names, and those are worth a look. Behavior is identical, so no new test is needed. Any existing test of the true and false paths should still pass unchanged.